The gradient setup for the coins label in the rewarded interstitial dialog uses placeholder names (`paint2`, `textShader2`) that say nothing about which view they style. The step that opens the "received coins" dialog also stores its result through a throwaway local. Both spots should read clearly and match the surrounding code, and the dialog's behaviour must stay exactly the same.

Right now `onViewCreated` builds two gradients. The first goes on `coinsTextView`. The second goes on `coinsText` and lives in `paint2` and `textShader2`, which gives a reader no hint which view they belong to. I'll rename them `coinsTextPaint` and `coinsTextShader`. The values, the gradient colours and the `measureText` call stay exactly as they are. I'm not pulling the two gradient blocks into a shared helper. The colour sets differ and the first block's setup is only partly visible to me, so a helper would widen the scope beyond renaming.

Lower in the file, the reward flow calls `showCoinsDialog`, puts the result in a local `dialog`, and then assigns that to `receivedCoinsDialog`. I'll assign the call straight to the field. The assignment still happens before `dismissAllowingStateLoss()`, and the `resultTask` guard using `::resultTask.isInitialized` stays as it is. So the ordering and the rule that a system-recreated dialog passes null are unchanged. The comments above and below still describe the code correctly. No other code depends on the locals. There's no behaviour to test; I only need to check that it compiles and that the coins text still renders with its gold gradient.